In the buyer role, the order screen sends the automatic request straight away in onCreate, at the same time as the first order list load. Its reply can reload the list while the first load is still in flight. The automatic request should go out only after the first order list reply has been handled, so the two loads don't collide.

Right now, when the role is the buyer role ("我的订单" title, fourth tab labelled "已收货"), setup calls requestData2 directly. That fires AutomaticRequest whether or not the initial order list request has come back. Its generic Response lands in the last branch of finishListener, and when decode is "1" that branch reloads the list. So two list loads can overlap, and the list gets cleared or filled in an order nobody can predict. I want to sequence the two requests rather than add a delay, because a delay would only hide the race.

I'll keep a boolean field that setup sets instead of calling requestData2. In the branch of finishListener that handles the order list reply, after the list has been filled or cleared, I check the flag, reset it, and then call requestData2. Resetting it first keeps the reload triggered by AutomaticRequest from firing AutomaticRequest again.

I still need to check whether a failed or timed-out list reply reaches that branch at all. If it doesn't, the automatic request is never sent.

A test should pin down three things in the buyer role. AutomaticRequest is not sent before the first list reply. It is sent exactly once after that reply. Later refreshes do not send it again.